The image-attachment result handlers in the tertiary cart popup, and in other screens, test request codes against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These numbers say nothing about their meaning and can silently drift from the crop libraries' own values. The handlers should use the libraries' named request codes.

In TertiaryCartPopup the ResultResponse callback branches on requestCode. It treats 9162 as a gallery pick, which it sends to CameraHelper.beginCrop. It treats 1 as a camera capture and 69 as a finished crop, whose bitmap it takes from CameraHelper.handleCrop(data, 360). The two magic numbers are probably the REQUEST_PICK value of the soundcloud Crop library and the REQUEST_CROP value of uCrop. I'd rather refer to Crop.REQUEST_PICK and UCrop.REQUEST_CROP directly, so the meaning shows and a library upgrade can't quietly break the match. Behaviour should stay the same as long as those constants equal 9162 and 69, and I should confirm that against the library versions in use. Code 1 belongs to the app's own camera intent, so I leave it as is.

The same pattern is repeated in many screens, including ProductComplaintStage3, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails, AssessmentQuestionsList and RetailerStage1. Each needs the two imports and the same swap. Comments that still mention 9162 or 69 should be checked so they don't mislead. A test should pin down that a pick result still triggers a crop and that a crop result still produces the attached bitmap.